EditInfoActivity relies on two helpers whose names say nothing about what they do. There is a class called a_2 with a() methods, an a_3 callback and a c pack type with c()/d() getters, plus com.liblauncher.util.a_2.a(Context). Reading the icon-pack branch or onDestroy means opening each helper to learn that one chooses an icon pack and the other releases views held by InputMethodManager. The activity and those helpers should use descriptive names so the code explains itself. The behaviour must stay exactly the same.

Today, when the user picks position 13, EditInfoActivity builds an a_2 and calls its no-argument a() to clear the pack list. It then calls a(context, callback) to show the dialog. The callback is an anonymous a_3 whose event$1e70a496(Object) casts the argument to a_2.c. It reads c() for the app name and d() for the package name, logs a Theme_EditIcon event, and launches ChangeIconSelectActivity with request 17 unless the package is com.gn8.launcher. In onDestroy the activity calls com.liblauncher.util.a_2.a with an explicit Context cast, and that routine clears InputMethodManager's references to destroyed views. Two different classes share the name a_2, which is why one of them has to be fully qualified. That collision is another reason to rename them.

I am renaming the chooser to IconPackChooser with clear(), show(), a Callback interface and an IconPack type with getAppName()/getPackageName(). The leak helper becomes InputMethodLeakUtil.fixLeak. The callback's parameter becomes IconPack rather than Object, so the cast goes away and the compiler checks the type. I could keep the old names and only add comments, but the names are what every caller sees, so renaming is the real fix. Since the two classes then have distinct names, the leak helper can be imported normally and called as fixLeak(this) without the cast.

Both helper classes change along with this activity, and any other callers of the old names will probably need the same edits, so I should search the project for them. This is a pure rename, so a test should confirm the same results as before. Choosing a pack should still start request 17 with package_name and app_name extras, the launcher's own package should still be skipped, and destroying the activity should still run the InputMethodManager cleanup.